The maths challenge screen, MathC, does not build cleanly. It reaches into internal Google Ads classes and Firestore types with unclear names, instead of the public Firebase, Mobile Ads and Lottie APIs. Some click handlers also call methods the listener classes cannot reach. As a result, the Robolectric challenge tests cannot exercise the screen. I want MathC to use only the public SDK surface and to behave exactly as it does now. That covers answer checking per section, the end-of-round dialog, the rewarded continue, and the top-three champions list that opens Compete.

Today MathC mixes public SDK calls with types whose names are unclear. The champions query runs through `notebookRef.e(2, "scores").d(3L)` on types from an `n4` package, and the item click handler takes an `AppCompatActivity` where the adapter hands back a snapshot. The Lottie animation starts through `animation.e()`. In `showAd`, the reward callback casts `rewardItem` to `xp`, pulls a `wc` delegate out of `reward.p`, and calls `b()` and `c()` inside `RemoteException` handlers that log through `Dd.h`. The full-screen callback is stored through `((Ic) mRewardedAd).c.o`. None of this compiles against the public libraries, so the whole class has to move to documented calls.

Most replacements are direct. The query becomes `orderBy("scores", Query.Direction.DESCENDING).limit(3)`. The `2` argument probably meant descending and `3L` the limit of three, which matches a champions board listing the best scores first. `animation.playAnimation()` replaces `e()`. `RewardedAd.load` takes a `RewardedAdLoadCallback`, and the content callback goes through `setFullScreenContentCallback`. In the reward lambda, `getAmount()` and `getType()` replace the delegate calls. The amount rule stays `rewardAmount > 1`, so 0 or 1 still leaves the round ended with `mark` intact for the `else` branch. The public getter has no remote-failure path, so the comment about a failed call yielding 0 should be trimmed. The type is still read and still unused.

The click wiring is the less obvious part. `MathQueryClickListener` currently calls static `MathC.onRateHideClick`, `onRateStartClick`, `onRateExitClick` and `onRateShowAdClick`, which do not match the instance methods MathC has. I will point it at `target.rateHide`, `rateStart`, `rateExit` and `rateShowAd` on the instance, using actions 0, 1, 2 and default. For that, those four methods drop `private`. `createStart` and `challengeSelected` drop it too, and `challengeSelected` takes a `DocumentSnapshot`.

Rather than keep the lambdas, I route every listener through `MathClickListener`, `MathQueryClickListener` and `ItemClickDispatcher`. Those dispatch classes already exist alongside the activity, and EngC is being brought to the same shape, so one dispatch style covers both screens. The price is that integer codes replace readable lambdas. The codes are: 0 for Start; 5, 6 and 7 for section A; 1, 9 and 8 for section B; and 2, 3 and 4 for section C. I still need to check inside `MathClickListener` that each code calls `posneg(pos)` only for button1 in A, button2 in B and button3 in C, and `posneg(neg)` otherwise. A crossed code would end a round on a correct tap, which is exactly what the section comments warn about.

Other pieces need matching edits: EngC's parallel cleanup, and whatever builds `notebookRef` in MathC, which needs to be a public `CollectionReference`. The now-unneeded `RemoteException` and internal imports go away. The adReady bookkeeping, the dialog texts "New Highscore", "Try again" and "Cancel", and the `Mhigh` preference handling stay as they are.

The tests should pin the behaviour, not the wiring. For each of sections A, B and C, a tap on the right button should raise the score and any other button should end the round. On a new best, the dialog should offer Cancel, returning to the start screen, and Replay, starting from zero. On a loss, Replay should reset the score and hide the quiz. With no loaded ad, the continue button should be gone. The champions list should show at most three entries in descending score order. Tapping any entry should open Compete with subject "maths".